Several creator background tasks are typed against the wrong objects. The guide reset expects a creator-specific API wrapper, but the code that launches it, and the guide-reset tests, hold the app's general API client. The cast fails before any reset happens. Starting a world from a template, previewing a world's tone and loading the world list use an older creator API and their own set of status texts, which no longer match the world editor. These tasks should accept what their callers actually hold. Starting from a template should duplicate the template and report progress, success and failure with the editor's own messages.

Today `CreatorCoroutineTask.invoke` dispatches on `case` and casts its loose arguments to fixed types. For case 4 it casts the fifth argument to `CreatorApi` and hands it to `resetGuide`. The guide reset that StateAction launches hands over an `ApiClient`, not a `CreatorApi`, so that cast throws a class cast exception before `resetGuide` runs. The local completed marker is then never touched and the status never moves past whatever it was. The fix at this point is to type `resetGuide`'s `api` parameter, and the case 4 cast, as `ApiClient`.

An `ApiClient` has no creator guide reset call of its own. One way would be to build a `CreatorApi` inside the task body from whatever the client exposes. I would rather put a small suspend extension on `ApiClient` next to the other helpers the task bodies rely on. It wraps `CreatorApi(http)` and posts the guide reset, so the task body calls it directly. That keeps the body reading like a call on the client it was given. The ordering comment stays true: the local marker is only removed after the server reset succeeds, so a refused reset leaves the marker and shows the failure text.

Case 23 has the same kind of mismatch. `createWorld` takes a `WorldCreationLabels` with creating, created and failed texts and a `CreatorApi`, and calls `createWorld(templateId, …)`. Starting from a template is really a duplication. The editor already probably speaks in terms of `WorldEditorMessages` and a `CreatorWorldsApi`. So I switch the parameters and the cast to those types and call `duplicateWorld`. The status moves through `duplicating`, then `duplicated` on success or `saveFailed` on failure. Once nothing uses `WorldCreationLabels`, I delete it rather than keep two parallel label types.

The rest of the response handling stays as it is. `inProgress` still goes false on both paths. The world id is still read from `world_id` with quotes trimmed, and `onCreated` still fires only for a non-blank id. `fetchPreview` and `loadWorlds` move to `CreatorWorldsApi` too. For `fetchPreview` that means calling `previewTone` instead of `previewAtmosphere` with the same body, which puts `tone` set to "neutral", so preview behaviour should not change.

`fetchPreview`, `createWorld` and `loadWorlds` become `internal`. My reading is that `CreatorWorldsApi` and probably `WorldEditorMessages` are not public. A public function in a public class cannot expose them in its signature, so the visibility has to drop. That needs checking against their declarations, and any callers outside the module need a look. Every call site that builds a case 4 or case 23 task also has to pass the new argument types. That includes `GuideResetTest`, which should build the task with `ApiClient(client)` and still use `CreatorApi(client)` only to mark the guide completed first.

The tests should pin down both guide reset paths with an `ApiClient`. After a signed-in reset, the `completed_version` preference is gone and the status reads the `creator_guide_reset_done` string. Without a sign-in, the preference survives and the status is "Reset failed". For case 23, a test should check that the status reads `duplicating` during the call and `duplicated` afterwards. `onCreated` should run only when the duplicated world comes back with a non-blank id. On failure the status is `saveFailed` and `inProgress` is false.